In the doctor learning screen, the local variable that holds the course learning list adapter is named as if it were the course share adapter. The mismatched name misleads anyone reading or maintaining the code and should match the type it holds, with no change in behaviour.

When DoctorLearningFragment handles the course learning response, it creates a new LinearLayoutManager and a DoctorCourseLearningAdapter from doctorCourseLearningResponse.getData().getContent() with R.layout.adapter_doctor_course_share. It stores that adapter in a local called doctorCourseShareAdapter before passing it to recyclerView.setAdapter. The name was probably carried over from the share screen. It suggests the wrong adapter class, and a reader could easily mix the two up.

I am only renaming the local to doctorCourseLearningAdapter so it matches its type. I am leaving the layout resource alone. The adapter may really reuse the share item layout, and whether it should is a separate question worth a look. The variable is local, so nothing else refers to it and nothing else needs to change. The replace-on-repeat behaviour described in the comment stays exactly as it is. A test would only need to confirm that the list still binds the response content as before.